The completion dialog in the exercise GIF screen is held in a local variable named `ll_`. The name says nothing about the object and makes the share flow harder to follow. Give it a name that says what it holds, and keep behaviour exactly as it is.

In `openShareDialog`, an `AlertDialog` is created from a Builder and stored in `ll_`. It gets the "Well done! You've completed today's exercise" message and a neutral "SHARE" button. That button's listener shows a progress dialog through `Utils.ShowDialog(context)` and posts the share step with a 5000 ms delay. It is unclear what `ll_` was meant to stand for. It reads like a layout reference, which misleads anyone tracing the dialog. I am renaming it to `wellDoneDialog` to match the message it shows.

The variable is local to this method, so the rename touches only its declaration, the `setMessage` and `setButton` calls, and the final `show()`. The anonymous listener uses its own `dialog` parameter and does not refer to `ll_`, so it stays as written. I am leaving the `progressDilaog` misspelling alone, because that is a field and may be used elsewhere in the class. Nothing at runtime changes, so compiling is the check, and no new test is needed.